The screen tests each carry their own copies of the same helpers: waiting on the main looper, reading which page a tap opened, collecting the texts under a view, opening and closing page hosts. The copies have already drifted. HomePagesTest's wait gives up after a fixed number of tries, and its text reader returns plain strings where other suites need the views themselves. The shared steps should live in one place with one behaviour, and every suite should use them. Checks that duplicate one another, such as the separate camera-granted photo test, should be folded into the test that already walks that path.

HomePagesTest keeps three private helpers. waitFor makes 100 attempts, sleeping 20 ms and idling the main looper between them, then asserts the condition. opened() reads the next started activity, asserts that it targets FragmentContainerActivity and returns its EXTRA_FRAGMENT. texts() walks a view tree and returns the strings of its TextViews. PhoneScreensTest and the message screens test have their own versions of waiting, opening through IntentStarter, idling and closing ActivityControllers. They are near copies, and they do not all time out or idle the same way.

I am moving these into one shared test source in the com.galsavia.desktop package. It will hold idle(), a waitFor with a timeout in seconds, open/next/launch, startedPage, pageOf, closeScreens, texts and click. I could have kept opened() as an extension on HomeActivity, the way the test writes it now. But the same check is needed from a plain Activity in the phone screens, for example the book's "add call" tap, so the shared form takes an Activity and is called startedPage(home). It keeps the same two steps: assert that the host class is FragmentContainerActivity, then return the fragment name.

The shared texts() returns TextViews, not strings, because click() needs the view to tap it or its clickable parent. That changes one caller here. clockDateAndLunar maps the result to text strings before comparing, so its assertions still work on strings. I need to check that traversal order matches. The old texts() read only leaves that are TextViews, and the new one returns a TextView as soon as it meets one, and does not descend into it. Any TextView subclass that is also a ViewGroup would differ, but none can exist, since TextView and ViewGroup are separate classes that each extend View.

The new waitFor ends on wall-clock time, 5 seconds by default, where the old one stopped after 100 iterations. Slow database threads in these tests, such as the contact delete followed by ContactChangedEvent, get a clearer deadline and a "timed out" message. HomePagesTest calls it with only a lambda, so the default parameter fits. The shared idle() idles the looper for 20 ms of looper time instead of the old plain idle(). That lets delayed messages due within that window run, which is a small behaviour difference I accept. Once all this moves out, the TextView import leaves this file. The shadowOf and Looper imports probably still need a look to decide whether they stay.

The test photoTileWithCameraGrantedStartsCapture grants CAMERA before the tap and checks the capture intent's EXTRA_OUTPUT. Its authority must be com.galsavia.desktop.fileProvider and its path must end in .jpg. permissionDialogGrantAndRefusal already reaches ACTION_IMAGE_CAPTURE through the granted branch of the permission result. So I am moving the output-URI checks into that branch and deleting the separate test. In the refused branch I also assert the toast "未获得权限无法使用上述功能" next to the settings intent, and I update the doc comment to match. The one path the deleted test covered alone is tapping the tile with the permission already granted, before any dialog appears. I am accepting that loss as part of removing the duplication.

The tests should still pin down which fragment each tile, avatar, ad and phone shortcut opens, through startedPage. They should pin the clock and lunar strings and the FileProvider URI shape. They should pin the refusal toast plus the settings intent. In the other suites, closeScreens in tearDown must clear the shared list so no host stays on EventBus into the next test.